The trending/following activity talks to the backend through a networking layer whose class and method names are unreadable (p_2, o_2.t, b.d.d.f, a(...)). It is hard to tell that these are a request queue, a queue factory, a retry policy and an "add to queue" call, which makes the guest-login and follow/like-list requests risky to maintain. The activity should use the standard Volley API under its usual names, and send the same requests with the same timeouts, retry counts and backoff, so the code can be read and reviewed like other Volley code across the app.

Right now the activity declares its `requestQueue` field as `p_2`. It fills it with `o_2.t(this)` in the setup path. In two other places it builds a throwaway queue the same way. In the guest-login branch, which clears `accessToken` and sets `isLoggedIn` to false, it builds a `LoginRequest` with method 1 against the fb_profile_settings endpoint, typed as `b.d.d.o_2<String>`. It gives that request a `b.d.d.f(40000, 0, 2.0F)` retry policy and passes it to the queue's `a(...)`. The follow-and-like-list path, guarded by `followUpdated`, does the same with `TrendingAuthRequest` and `b.d.d.f(30000, 0, 2.0F)`. The flag is set before the request is queued.

The trouble is readability, not behavior. Going by how they are used, these names line up one to one with Volley. `p_2` acts as `RequestQueue` and `o_2.t` as `Volley.newRequestQueue`. `o_2<T>` acts as `Request<T>`, `b.d.d.f` as `DefaultRetryPolicy` (timeout, max retries, backoff multiplier), and `a(...)` as `RequestQueue.add`. I want the activity on `com.android.volley` with those real names. I do not want to wrap the opaque types in local aliases or helper methods. A wrapper would keep two vocabularies alive. The other screens I'm touching, such as the hashtag fragment, the landing page and the upload page, are moving to the same imports, so using the library directly keeps them all consistent. For the retry policy I'll write the fully qualified `com.android.volley.DefaultRetryPolicy` and `com.android.volley.Request<String>` inline rather than import them. That keeps the import change small, with only `RequestQueue` and `Volley` imported.

The argument values have to carry over exactly. That means 40000 ms, 0 retries and multiplier 2.0 for the guest login, and 30000 ms, 0 retries and 2.0 for the follow list. Method code 1 and the URLs stay as they are. The order also stays: `followUpdated` is set before `add`, and the `d0.a.a` log call stays before the retry policy is set. The app-context versus activity-context choice for each queue stays the same too.

This only compiles if `LoginRequest` and `TrendingAuthRequest` extend `com.android.volley.Request<String>`. It also needs `GuestLoginResponse`, `UserProfileResponseListener`, `VolleyErrorLogger.INSTANCE` and `VolleyErrorListener` to implement the Volley `Response.Listener` and `Response.ErrorListener` interfaces. Those classes need a look and probably have to move to the same package in step. The Volley dependency also has to be declared in the build if it isn't already. Anything else that reads `requestQueue` from this activity will now see a `RequestQueue` and must call `add`, not `a`.

For verification, the main check is that the project builds with no remaining references to the old package in this file. Beyond that, a test should pin down a few things. The guest-login request should go out as a POST to the same URL, with a 40000 ms initial timeout, zero retries and a 2.0 multiplier. The follow-list request should go out once per activity instance, with `followUpdated` already true when it is queued, and with a 30000 ms timeout, zero retries and a 2.0 multiplier. Reading `getRetryPolicy()` on the built request, or capturing `add` calls on a mocked queue, covers all of this.